The per-photo ratings that the capture screen hands to the rating screen are stored and read under the name "face region". That name hides what the array actually holds, which is rating values. The singleton's field and accessors should be named for what they carry, so readers stop mistaking them for a geometric region.

BitmapProcessor currently keeps an int array named faceRegion, with getFaceRegion and setFaceRegion, next to a separate Rect faceRect. TakePhotoActivity fills it after capture. PictureRateActivity reads it into a local already called rateValues. The comment there says indices 0..3 are head, sunam, sunuf and clothes, and that 4 and 5 are height and distance. So this is rating data, not a region. The name, next to faceRect, invites confusion. I'm renaming the field and both accessors to rateValues rather than adding an alias or a wrapper type, because every caller just sets or gets the raw array.

All call sites need updating in the same change. That means the setter in TakePhotoActivity, the getter in PictureRateActivity, and the reset routine that nulls it along with the original and result bitmaps. The local variable faceRegion in TakePhotoActivity can keep its name for now. Nothing behavioural changes, so the build itself confirms it. A test could check that the reset clears getRateValues to null.